Screens built on the base activity do not show their own title in the toolbar. A title set by calling setTitle, or the activity's existing title, is lost or gets replaced. Every screen's toolbar should display that screen's title, and the title should keep up when it changes later.

Today setSupportActionBar in BaseActivity picks the toolbar and its app bar, hands the toolbar to super.setSupportActionBar, and turns on the up button. It does nothing with the title. The bar ends up showing whatever the framework derives from the window title. A later setTitle on the activity probably doesn't reach the toolbar reliably, and a title a screen puts straight on its toolbar can get overwritten by the window title.

I'll set the activity's current title as the bar's own title at the moment the bar is installed, inside the same block that enables the up button. Because it is an explicit bar title, the window title stops replacing it. I'll also override setTitle so it calls super and then forwards to supportActionBar. Before a bar exists, supportActionBar is null, so the safe call skips it, and the install step picks the title up afterwards. A test should check that the title set before and after setupToolbar both show on the toolbar, and that the up button stays enabled.